The activity that shows why an order was cancelled by an employee moves its call, cancel-push and image-activity events onto the UI thread through an unclear scheduler reference, gh.a_2.mainThread(). It should use RxAndroid's standard main-thread scheduler, as the rest of the app is moving to, so the code is readable and consistent.

Right now ZalnoTecByEmployeeInfoActivity subscribes to three view-model streams with observeOn: callToEmployee, startCancelPushActivity and startImageActivity. Each one calls observeOn(gh.a_2.mainThread()) before it opens the dialer or starts the next activity. The name gh.a_2 tells a reader nothing. Other screens, such as ZalnoTecInfoActivity, SearchPresenterImpl and the Porsche point code, are switching to AndroidSchedulers.mainThread() and Schedulers.io(). So I'll import io.reactivex.android.schedulers.AndroidSchedulers here and use it for all three observeOn calls.

The phone-contact stream in the same call has no observeOn, and I'm leaving it that way. I'm not changing the ordering or the handlers, only the scheduler reference. The matching view model moves to the same schedulers at the same time. Any file that still imports gh.a_2 or qh.a_2 still needs a look. A useful test would check that each of the three streams delivers on the main looper, for example through an RxAndroidPlugins scheduler hook.